The location details binding looks up its include layout and view ids through a separate Resources2 holder, not the app's generated R class. Other binding classes are moving to R at the same time. The include and id map should use the standard layout and id references, so that the ids match what the inflated views actually carry and binding stays consistent across screens.

Right now LocationDetailsBinding imports Resources2 and fills its static tables from it. The include for layout_location_details_info sits in slot 3 and lands in slot 5, keyed by Resources2.Layout.layout_location_details_info. The viewIdMap gives fragment_container slot 6, fl_container slot 7 and fl_secondary_container slot 8, using Resources2.Id values. mapBindings matches these ids against the views it actually inflates, so every one has to be the real resource id from R. I'm switching the import to R and using R.layout and R.id for the same names. Slot numbers and include names stay as they are.

I'm leaving a second mapping class out, and I'm not keeping Resources2 side by side with R. The sibling bindings, such as AddFundsBinding, WebContentBinding and SetPasswordBinding2, are moving to R as well, so the project converges on one source. Some of those siblings used Mipmap for layouts or Layout for ids, which was even more mixed up. Before dropping Resources2 entirely, I still need to check whether anything else references it. A test should inflate the location details screen and confirm that the three containers and the included info binding are non-null.